The saved-slideshows adapter still uses names from some other app. Its backing list is called a "saved calculation" list, the row's text view is a "user name" field, the delete button is a "delete saved calculations" button, and the two click callbacks call their name argument "username". Nothing is broken, but anyone reading or extending the saved-slideshows screen has to translate these names in their head. The adapter's fields, holder members and callback parameters should be named after slideshows. Its behaviour, layout and the way the activity uses it should stay exactly as they are.

SavedAdapter is a plain BaseAdapter over a List<SlideshowData>. getCount, getItem and getItemId all go through that list, and getView inflates adapter_layout with a ViewHolder. It binds the slideshow name into a TextView and hooks a delete Button and the text view's click to two listener interfaces. Both callbacks receive a view id string, the slideshow name and the SlideshowData row. The logic is fine. The trouble is that nearly every identifier describes something else: savedCalculationList, tv_user_name, btn_delete_saved_calculations, and a username parameter in OnDelete and ONText that actually carries getSlideshowname().

I want a pure rename that leaves the bytecode-level behaviour alone. The list becomes savedSlideshowList, in both the field and the constructor parameter. The holder's text view becomes tv_slideshow_name, the button becomes btn_delete_slideshow, and the callback parameters become slideshowName. I considered a broader cleanup, because the ViewHolder also declares tv_home_loan, tv_educational, tv_net_tax and similar fields that getView never touches. Deleting those is a separate, if harmless, change, so I'm leaving them for now and renaming only what is actually used. getItemId's indexOf(getItem(position)) is also odd, but it is behaviour, not naming, so it stays.

One thing I deliberately don't touch is the resource id. The button is still looked up through R.id.btn_delete_saved_calculation. Renaming it would mean editing adapter_layout as well, and a half-done rename there would break the build or the lookup. The Java field name and the XML id can differ for now. The text view already uses R.id.tv_slideshow_name, so the new field name simply matches it.

Renaming interface parameters is source-compatible in Java. Implementers override by signature, not by parameter name, so SavedListview's anonymous OnDelete implementation keeps compiling either way. For consistency I'll update it too. Its list field and local adapter should read savedSlideshowList and slideshowAdapter, and the comment explaining that removing from the shared list plus notifyDataSetChanged refreshes the rows should name the new field. Nearby leftovers get the same treatment: DatabaseHandler's CREATE_PROJECTS_TABLE, projNameList locals and projName parameter; SliderActivity's getid helper, which really returns a saved name; and Utility's setSlidingEffect/getSlidingEffect, which still name their value slidingTime. None of these changes alters the SQL text, the preference key "slidingEffect", or any query.

The edge cases are the usual risks of a rename. A missed reference shows up at compile time, not at runtime. The real hazard is a string or resource name that looks like an identifier, which is exactly why the layout id and the preference key stay as they are. The empty-list path in SavedListview still only toasts and still wires up the adapter, and the shared-list contract between activity and adapter is unchanged because the same object is passed in.

Verification is mostly that the project compiles and the screen behaves the same. A test should pin down that the saved list shows one row per stored slideshow name. Tapping a row's name should call ONText with that row's name and item, and tapping delete should call OnDelete with the same values. After a confirmed delete, the item should be gone from both the adapter count and the database. If there are no instrumentation tests, I'd at least check these by hand on a device before calling the rename done.